The quick-return header and footer on the list only hide or reappear when the user scrolls. Other code cannot show or hide them directly, and cannot tell how far the header is currently moved. Those operations should be available publicly, so that screens can reset or query the bars outside of scroll events.

Right now `onScrolled` in the decoration's scroll listener calls `move` directly. On a downward scroll it sends the header to `headerOffset` and the footer to `footerOffset`, and on an upward scroll it sends both back to 0. That logic is locked inside the listener, so a caller such as a fragment has no way to force the bars back into view or hide them. The cases where this matters are probably things like returning to the screen or starting a search. I'll pull the two branches out into public `expand()` and `collapse()` methods and have the listener call them. That keeps a single path for movement instead of copying `move` calls elsewhere. I'll also add `getOffset()`, which returns the negated `header.getTranslationY()` as an int.

`getOffset` has to cope with a null header and returns 0 in that case. `move` probably needs a look to confirm it tolerates a null header or footer when `expand`/`collapse` is called before setup. Tests should pin that scrolling down then up matches `collapse` then `expand`, that `getOffset` is 0 after `expand` and after the animation from `collapse` it is the positive distance from `headerOffset` (which would be a negative value, if `move` simply sets the translation), and that it is 0 without a header.